UI tests that open a connected bike sometimes fail depending on which tests ran before them in the same JVM. Taps get ignored because the app's click-debounce state is left closed by an earlier test. Each test should start with taps accepted, so results don't depend on test order.

openConnectedBike is the shared setup that UI tests use to put a connected mock bike on screen. It builds the bike with connectedMockBike and refreshes unitManager's connected units inside runBlocking. It never touches the safe-click gate, though. That gate is process-wide, and it reopens itself only after a delay (CLICKABLE_DELAY_TIME is already imported here). If a previous test ends right after a tap, the reopening is scheduled on that test's main looper. It may never run, so the next test inherits a closed gate and its first clicks are dropped.

The simplest fix is to call setTappable(true) at the very start of openConnectedBike, before the bike is created. Every test that goes through this helper then starts with the gate open. Adding sleeps or idling the old looper would not work, because that looper belongs to a finished test. A useful test runs two clicking tests back to back and checks that the second one's first tap is handled. I should also check whether other entry helpers need the same reset.